The palm tree feature setup in PalmBiome wraps the block lookups in extra layers of parentheses: `((LearningfourModBlocks.PALM_LOG.get())).m_49966_()`. This makes the builder call hard to read. Please tidy these expressions so the tree configuration is easier to maintain, with no change in behaviour.

Right now the palm tree configuration builder passes the trunk and foliage providers as `BlockStateProvider.m_191384_(((LearningfourModBlocks.PALM_LOG.get())).m_49966_())`, and the same pattern is used for PALM_LEAVES. The double parentheses around the `get()` call do nothing. There is no cast inside them, so they only add visual noise to an already dense nested call chain. Writing `LearningfourModBlocks.PALM_LOG.get().m_49966_()` evaluates exactly the same way, because method calls already chain left to right.

I'm only touching those two provider arguments. The ForkingTrunkPlacer(7, 2, 2), AcaciaFoliagePlacer, TwoLayersFeatureSize, PalmFruitDecorator and placement list stay as they are. The generated feature is unchanged, so I don't need a new test. A compile and a quick world-gen check that palms still appear with the right log and leaves is enough. Other generated-style files in the project probably have the same redundant parentheses, but I'm leaving those alone here.